The Hilt fragment bases, including the currency change fragment's base, are wired to opaque names. They implement an interface called `at.b_2`, hand out their component through a method named `v()`, and guard against reattachment with `lr.b_2.L`. None of these names say what they do, so the injection path is hard to read and hard to line up with Hilt's own contract. I want these bases to use the real Hilt component-manager interface, accessor and precondition check by their proper names. Behaviour should not change.

Right now `HiltCurrencyFragment` implements `at.b_2` and overrides `v()`. That method lazily builds the component manager under double-checked locking. Both `onAttach` paths call `v()` exactly once, guarded by the `injected` flag, and cast the result to `CurrencyChangeInjector` so they can inject the `CurrencyChangeFragment`. The activity `onAttach` first checks that any existing context wrapper belongs to the same activity, by calling `lr.b_2.L` with the "onAttach called multiple times with different Context!" message. The logic is fine. The names are the only problem. From how they are used, `at.b_2` is probably Hilt's `GeneratedComponentManager`, `v()` its `generatedComponent()`, and `lr.b_2.L` probably `Preconditions.checkState`. I'll confirm that in the project before changing anything.

I'm switching to the real Hilt types rather than keeping aliases or adding wrappers. An alias would keep the opaque name alive, and using Hilt's interface directly lets `@Override` check the signature against Hilt's own contract. Because `v()` is an interface method, every implementer has to change together. That covers `BaseFilesScreen`, `BaseInjectedFragment`, `InjectableFragment`, `InjectableVoiceFragment` and the rest. I also need to search for other callers of `v()` on these classes, and for any remaining uses of `at.b_2` and `lr.b_2.L`.

Semantics stay the same: the same single-injection guard, the same lazy creation, and the same failure condition and message on a mismatched reattach. A test should confirm that injection happens once even when both `onAttach` overloads fire. It should also confirm that reattaching to a different activity still throws with that message, and that repeated calls to `generatedComponent()` return the same component.